The TCP client that talks to the query server identifies every remote call by a bare number (10000, 10022, 10016 and so on) and checks replies against bare status numbers such as 8192 and 2. Nobody reading or maintaining the class can tell which operation a number means without a lookup table, and a typo in one would quietly send the wrong request. I want each call and each status check to read as the operation or condition it stands for, matching the shared client definitions, with no change to what goes over the wire.

Each public method in TcpClientAPI writes its arguments into output, calls callRPC with a numeric ID and a flag, then reads a status from input. The IDs are scattered literals: 10000 for opening the server, 10001 for closing it (the only call passing true), 10003 for closing the session, 10006 to open a request, 10010 and 10011 to prepare a query or procedure, 10014 to execute, 10016 to fetch, 10022 to 10024 for the version and session-map handshake, 10028 for online backup mode, and the rest in between. Reply checks use literals too: the two version negotiations treat a status of 8192 as a mismatch and throw, and Fetch treats 2 as end of data and returns 0.

The root issue is readability and the risk of drift. The numbers have meaning only through the server protocol, and nothing at the call sites ties them to it. I believe the project already has a client constants class, RpcClientConsts, that names these procedure IDs and NQS status codes, so I mean to use its names rather than invent a second set of constants inside this class. Local private finals would only duplicate the shared definitions and could fall out of step with them. Before touching anything I need to confirm that each name resolves to exactly the literal it replaces: kOpenServer 10000, kCloseServer 10001, kCloseSession 10003, kGetSessionOption 10004, kSetSessionOption 10005, kOpenRequest 10006, kCloseRequest 10007, kGetRequestOption 10008, kSetRequestOption 10009, kPrepareQuery 10010, kPrepareProcedure 10011, kDescribeOutputFields 10012, kDescribeInputParameters 10013, kExecute 10014, kCloseRequestCursor 10015, kFetch 10016, kGetMessages 10017, kKillSessionOrRequest 10019, kSetServerAdminMode 10020, kShutdown 10021, kNegotiateVersion 10022, kNegotiateAppVersion 10023, kOpenSessionMap 10024, kSetOnlineBackupMode 10028, kNQS_Error 8192 and kNQS_EndOfData 2.

The one real hazard is a wrong pairing. If kFetch held some other value, or kNQS_EndOfData were not 2, the code would still compile while sending a different request or missing the end-of-data path. I also want these to be compile-time constants so they stay usable wherever plain int literals were.

Comments that quote the numbers have to follow. The note in the version negotiation that says "Only status 8192 stops here" should name the error status instead, and the "status 2: no more data" remark in Fetch becomes redundant once the comparison names end of data itself. The remaining comments about read order and which status gets returned stay correct and can stay.

While I am in these methods I will drop two small pieces of noise that change nothing. GetSessionOption sets optionValue to null and then assigns it right away from readString, so the first assignment does nothing. SetOnlineBackupMode writes onlineBackupMode==true?1:0, which is the same as testing the boolean directly. The int 1 or 0 still goes on the wire, and the close-server call still passes true.

A test should pin the wire behaviour against a stub server or a captured output stream. Each public method should still send the same numeric procedure ID it sent before. The version negotiations should still throw an IOException when the reply status is 8192 and continue on any other status. Fetch should still return 0 on status 2. SetOnlineBackupMode should still encode true as 1 and false as 0.